In showCustomView, the full-screen video frame and the view it wraps are sized with bare -1 literals in their FrameLayout.LayoutParams. A reader has to know that -1 means "fill the parent". The sizing intent should be spelled out by name, with layout behaviour staying exactly as it is.

Right now showCustomView builds a black FrameLayout, adds the custom view to it, and attaches that frame to the window's decor view. Both calls pass FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. It just reads as a magic number. The neighbouring cleanup touches other places that use bare -1 the same way, such as the LinearLayout params where the web view is placed in browserLayout, so I want to handle this spot the same way.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this method for the decor-view cast, so it is probably imported already. Only the width and height arguments change. The setFullScreen call and the AppState.customViewShown flag stay as they are. There is nothing here worth a test of its own. What matters is that an existing full-screen video path still fills the screen.